The active-state flag ignores some real interaction events. In one stream, a cancelled drag never clears the drag start it belonged to. In the other, a focus event is never counted. The flag can stay true after a cancel, or stay false while focused. It should track focus gain and drag cancellation, and agree with the list collector.

In `ActiveListFlag`, mode 0 adds start events and removes entries on `ScrollEventRemoval` or `DelegatingWrapper` through their `delegate` field. Mode 1 adds any `EmptyListener` event. `flag` is recomputed from `items.isEmpty()` after every event, even one no branch recognises. The wrapper and listener checks probably don't match the events the interaction sources actually emit. So a drag cancel falls through and leaves its start in `items`, and a focus in mode 1 is never added. I'll match `DragInteraction.Cancel` and remove the event returned by `getStart()`, since the cancel points at the start it undoes. Mode 1 will match `FocusInteraction.Focus`. A loose wrapper type would be easier to match, but it can't tell these events apart.

`ListUpdateCollector` uses the same branches and must change the same way, or the two will disagree. If a cancel arrives whose start was never recorded, `remove` does nothing and the flag keeps its value. Tests should check three things. A drag start followed by its cancel returns the flag to false. A focus in mode 1 sets it true. An unrelated event leaves `items` unchanged.